When a recommended scene is created, actions that target the same device are merged into one entry. The merge currently changes the user's stored device selections, adding properties from other actions to them. Merging should leave those selections as they were.

In CreateRecommendSceneActivity, actions are grouped by params.iotid. The first item for a device goes into selectDevices as is. Later items for that device either hand over their propertys list, if findDevice has none, or get their properties added straight into findDevice.params.propertys through the ArrayList cast. Because the first item is the same object held in the selection, addAll writes into the stored selection's own list. Adopting a later item's list by reference also makes the two share one list, so any later append touches both. I plan to add a copy of the item to selectDevices, built as a data-class copy with a params copy whose propertys is a fresh list. When I adopt a list, I take toMutableList() of it as well.

toMutableList() on the JVM probably returns an ArrayList, so the existing cast should still work. That is worth checking. A null propertys stays null through ?. on both paths. Copying only the outer object is not enough, because params and the list would still be shared. The same merge in SceneRecommendCreateActivity needs the identical fix. A test should merge two actions for one iotid, check that the combined entry holds both property sets, and check that the original selections keep their original lists.